Ruined houses in the desolated surface generation are meant to hold a loot chest, but about half of them come out without one. Every ruined house should get its chest, on either side of the centre, so the loot is reliably there.

placeRuinedHouseChest picks offsetX as -1 or 1 from random.m_188499_() and targets centerX + offsetX, floorY + 1, centerZ + 1. It then returns early unless that spot is air. The existing comment admits that on the positive side this spot is already filled elsewhere in the house placement, so the air check rejects it. The chest only appears when the coin flip lands on -1, and a whole branch of the random choice does nothing.

I'd rather not drop the air check, because that would overwrite whatever already sits there. I'd also rather not pin offsetX to -1, which gives up the variation. Moving the chest to the centerZ - 1 row, north of the magma block, keeps both sides and the guard, and that row should be free at x offsets of -1 and 1. I still need to check that nothing else in the house writes to those two cells, including anything placed after the chest, and then rewrite the comment. A test should generate a house for each random outcome and assert that a chest exists at centerZ - 1.